Several Robolectric tests that talk to the stub operator server each set it up and tear it down by hand. RegisterNewUserActivityTest does this inside a try/finally. NewUserRegistrationTest and ServiceHelperTest use @Before/@After methods. Every copy starts the server, points the app at it, idles the main looper and stops the server afterwards. The copies drift apart and wrap test bodies in noise. I want one shared way for any test to get a running server that is pointed at the app and stopped when the test ends. That keeps each test focused on what it checks.

Today RegisterNewUserActivityTest calls OperatorServer.start() inside its one test method. It then calls server.applyTo(context) and ShadowLooper.idleMainLooper() before building RegisterNewUserActivity. The whole body sits in a try block whose finally calls server.stop(). NewUserRegistrationTest and ServiceHelperTest hold the same lifecycle in an mServer field, set up in a @Before and stopped in an @After. It is the same three steps of setup and one of cleanup, written three times in two different shapes.

The cause is simply that there is no shared helper for the stub server. Each test class grew its own. AppRuns is already the place for what a device does and Robolectric leaves to the test: running started IntentServices and pumping the main looper. So the server lifecycle fits there as a nested class, AppRuns.Servers, built on JUnit's ExternalResource. Its before() does what every copy does now: start OperatorServer, apply it to the application context, idle the main looper. Its after() stops the server. get() returns the running OperatorServer. I prefer a rule over a common base class. The tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before logic, such as ServiceHelperTest registering a receiver and inserting an account. A rule composes with that without forcing inheritance. A static helper called from each @Before would still leave the @After and the try/finally duplicated.

In this test the rule lets the try/finally go away entirely. The body becomes a straight sequence. It takes the server from mServer.get(), builds the activity and fills the form. Then it checks that nothing reaches the server without a photo, picks a gallery image and submits. It verifies the registration fields and that the button is disabled, processes the number, and checks the intent to RegistrationActivity. The assertions themselves stay the same. Only their indentation and the source of the server change. The local `server` variable is kept so the lambdas passed to runUntil still read the same.

There are edge cases. ServiceHelperTest stops the server mid-test to check the failure path, so after() has to tolerate stopping a server that is already stopped. I need to check that OperatorServer.stop() is idempotent, or guard it in the rule. Ordering matters too. The rule's before() runs ahead of the class's @Before methods, so the server is already applied when ServiceHelperTest inserts its account row. That matches the old order, where the server started first. The looper idle after applyTo must stay in before(). Otherwise an activity built right away could see stale settings. I should also check that RuntimeEnvironment.getApplication() inside the rule is the same application the test uses. Robolectric sets it up before rules run, but it is worth confirming.

Other files move along with this one. NewUserRegistrationTest drops its @Before/@After and switches mServer.getRegistrationServer() and getRegisterServerUrl() to go through mServer.get(). ServiceHelperTest does likewise for getContactServer() and its mid-test stop. Their now-unused imports go as well: OperatorServer and After, and ShadowLooper from ServiceHelperTest. AppRuns gains the imports for ExternalResource and OperatorServer.

For verification, this activity test still has to pin down the whole flow. No registration is sent without the passport photo. The sent form carries "Petrova Anna Ivanovna", "1990-03-05" and passport_type "0", plus a non-empty photo and no photo_propiska. The code screen is opened with the new number. If these pass unchanged and the other two classes pass, including ServiceHelperTest's stopped-server path, the rule reproduces the old lifecycle.